SearchHistoryFragment no longer builds against the reworked widget package. Its host contract and base-class hooks have been renamed, and the fragment still refers to the old search interface and declares getLogTag as protected. Other fragments across the app face the same break. When a user taps a history entry, it should still reach the parent search screen, and the fragment should compile and log as it did before.

Right now notifySearch looks up getParentFragment, checks that it is an ISearchProvider, and calls submitSearch with the tapped title. Any other kind of parent makes it throw IllegalStateException. The fragment also overrides getLogTag as protected. The widget package now has the parent contract as VersionListener with onVersionChanged, and getLogTag is public across the fragments, so this file has to follow both renames. Sibling fragments such as SearchFragment2, SongsFragment and AlexaSoundsFragment get the same public getLogTag. Keeping it protected would not compile, because an override cannot narrow visibility.

I keep the behaviour the same: the same instanceof check, the same exception branch, and the title passed through unchanged. Only the type and method names change, in the code, the comment and the message text. The message concatenation has no space between "of" and "a". I leave that alone because it is not part of this rename. Probably the parent search fragment now implements VersionListener and routes onVersionChanged into its query handling. I need to check that. A test should confirm that tapping a history item under a proper parent delivers the exact title, and that a wrong parent still throws.